The adapter accessor on LeBTMod is called getAdapter2, a name with an unexplained "2" suffix and no getAdapter beside it. Callers such as the scanning service and the tests have to use this odd name. It should be renamed to the plain name getAdapter, with unchanged behaviour, so the API reads clearly.

LeBTMod exposes getAdapter2(Context), which resolves the context, fetches the Bluetooth adapter and caches it. getBleAdapter does the same after checking the BLE system feature. isAdapterEnabled reads only that cache, and the adapter-check method calls getAdapter2 directly. There is no other getAdapter, so the "2" suffix distinguishes nothing and only confuses readers. A pure rename to getAdapter is the simplest fix. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive, so I rename outright.

The comments in isAdapterEnabled and getBleAdapter that mention getAdapter2 have to follow the rename. BTLookService's startLeScan and stopLeScan call it and need updating, as do the LinkCommandsTest uses. Other callers in files I haven't looked at probably exist too, and I need to search the whole project for them so it still compiles. Behaviour must not change. The existing tests that get the adapter and check its scan callbacks should keep passing under the new name.